When a score update is started, its tracking record is first built without its task, and the task is attached afterwards through a field that can still be changed. A half-built record can exist, and later code can reassign the task. Each tracked update should have its task fixed when it is created, like its space, page and language. The same task should still be autowired and submitted, and finished updates should still be pruned, with no change in behaviour.

Right now `start` builds a `ScoreUpdate` from the space key, optional page id and trimmed language key. It then creates an `AcrolinxScoreUpdateTask` from `scoreUpdate.languageKey` and assigns it to the mutable `task` field. Only after that does it autowire the task, prune finished entries and add the record to `scoreUpdates`. The other three fields are final, so `task` is the odd one out. Nothing stops a future edit from adding the record before the task is set. That would break `scoreUpdates.removeIf(update -> update.task.isFinished())` with a null task. I want the record to be complete from the moment it exists.

My plan is to trim the language key once into a local. I build and autowire the task from it, and only then construct the record with the task as a constructor argument, making the field final. That keeps the order that matters: the task is wired before it goes into the list and before `asyncTaskManager.submit`, and the same instance is tracked and submitted. If `createClient()` throws, no record is added, which matches today's behaviour. A blank or null language key still ends up as null in both the task and the record. I should check any other readers of `scoreUpdates` that touch `task` and make sure none of them assign it. Separately, an unused `URI` import in a task-related class can go. A test should check three things. The tracked update's task is the one submitted. The language key is trimmed the same way in both places. Finished updates are dropped on the next start.